Saving a level‑2 area's settings (store, truck or warehouse) sends the icon layout (icoDetail) to the server in the wrong form. The value already holds JSON text but arrives wrapped in quotes with its inner quotes escaped, so the server stores a string literal instead of the icon data. When the area is loaded again, the icon layout is probably broken or ignored. All three save paths should send icoDetail exactly as the app holds it, so that a save followed by a reload returns the same icon data.

In SceneLevel2ViewModel, each of the three save paths builds a parameter map for the request. One uses StoreID, one sends SaveTruckWareAreaInfo with TruckID, and one sends SaveLocationInfo with WarehouseID. In every map, icoDetail goes through Gson().toJson(sceneInfoLevel2Bean.icoDetail). The field probably already holds serialized JSON text, so running it through Gson serializes it a second time. The result is a JSON string literal, with surrounding quotes and escaped inner quotes. The other numeric fields are sent with toString(), so icoDetail is the only value that gets this extra encoding.

The fix is to pass icoDetail.toString() in all three maps, matching the other fields. Once no call uses Gson, I can drop its import from this file, while JsonObject is still needed for the responses. I considered decoding the string back into a JsonElement before putting it in the map. That only helps if the request layer nests objects rather than strings, and the sibling parameters are all plain strings, so a string is the consistent choice. One edge case is a null icoDetail. Both the old call and toString() yield the text "null", so that case probably behaves as before, but the bean's nullability still needs a look. If icoDetail were actually a JsonElement, toJson and toString would give the same compact JSON, so the fix does no harm in that case either.

A test should save an area through each of the three paths against the stub server used by the lib_home tests. It should then read the area back, for example through GetOneSceneDetail as the areas() helper in SceneTest does, and assert that icoDetail comes back byte‑for‑byte as it was sent, with no added quotes or backslashes.